When unsubscribing from an alert fails, nothing happens on screen. The user gets no feedback whether the server returned an error, the network failed, or the reply was garbled. Any failed unsubscribe should tell the user plainly that it did not work and that they can retry.

In the AlertsAdapter async task, onPostExecute only acts on success. That is a JSON reply with "error" false, after which it starts the previous screen and finishes the activity. Every other outcome falls through silently. A null result skips the block, an "error" true reply does nothing, and plain-text failures hit the empty JSONException catch. I don't want to add a toast to each branch. Instead I'll return right after the success path and put a single toast, "Unable to unsubscribe. Please try again.", centered horizontally, at the end of the method. Every failure then reaches that toast, and I'll update the comment to match.

The background request catches ClientProtocolException and IOException but not IllegalArgumentException. A malformed URL or bad request argument would probably crash the task instead of reporting a failure. I'll catch that too and store e.toString() so it becomes a normal failure. A test should check that a success reply shows no toast and that null, error-true and non-JSON replies all show it.